In JianTag, several local names carry no meaning. The callback parameters in the notes-edit handler and in the data-change listener are both called p1. The vertical offset in onLayout is called t2, which sits awkwardly next to the real t parameter. A reader has to trace each use to learn what it holds. I want these renamed to say what they hold (the edited notes, the changed object, the top of the bar row) so the view is easier to maintain. This is a readability cleanup only: layout, notes display and listener behaviour must stay exactly as they are.

JianTag has two anonymous function objects, one typed (String) -> Unit and one typed (JianObj2) -> Unit. Each overrides invoke with a parameter named p1. The first gets the text from editNotes. It pushes that text into dataView's OBJ through changeNotes, sets it on ttNotes, and hides ttNotes when the text is empty. The second gets the object that bindData reports as changed. It refreshes the notes line from getErrorTips() and notes, then forwards the object to upDataListenr. In onLayout, t2 starts at 0 and grows by ttNotes.measuredHeight unless ttNotes is GONE. leftView, rightView and dataView are all laid out from that top. The code is correct. The names simply say nothing, and t2 reads like a variant of the t argument even though it is a local offset measured from 0.

I will rename the parameters to notes and changed, and the offset to barTop. A Kotlin override is free to change a parameter name. Nothing calls these invoke methods with named arguments, so call sites are not affected. The name changed in the listener does not clash with anything, because the only changed in this class is onLayout's Boolean, which belongs to a different scope. barTop fits what the value is, the top edge of the left/right/data row. I will keep the odd `barTop += 0` branch and the stray semicolon as they are rather than simplifying them, so the change stays a pure rename. Converting the function objects to lambdas would also remove the need to name anything, but that changes structure beyond the aim.

The sibling views JianView and JianTagViewGroup get the same kind of cleanup for view1, pos2 and obj1. I should keep the naming consistent across them. There is no behaviour to pin down with a new test. Building the project, plus existing checks that the notes line toggles visibility and that the bar sits under visible notes, should confirm nothing moved.